On the measure screen, tapping the info buttons next to the moisture and nutrient readings should open pages that explain each reading. The view model offers no entry points for those taps, so users cannot reach the explanations.

MeasureViewModel already sends navigation and UI requests as actions on its events stream, for example CloseAllAction from dismiss(), and it exposes the moisture reading through getMoistureLiveData(). It has nothing that answers a tap on a moisture or nutrient info button. I want two small handlers, onMoistureInfoClicked() and onNutrientInfoClicked(), that each push an action: ShowMoistureInfoAction or ShowNutrientInfoAction. Each action calls navigateToMoistureInfo() or navigateToNutrientInfo() on MeasureNavigation. This fits the pattern dismiss() already uses, so the view model never touches navigation directly.

The binding's click callbacks must be pointed at these two methods. The other callbacks also change, to navigateToNote and noteAction. MeasureNavigation probably needs the two navigate methods, which I still have to check. Tests should confirm that each handler sends exactly one action of the right type, and that applyTo on each action calls the matching navigation method.